When resolving a picked video's file path in GalleryJumpApp, the cursor can stay open if reading the row fails, and the method can return null when the column holds no value. Callers should always get a non-null path, and the cursor should always be released.

Right now, in GalleryJumpApp, the code queries the content resolver for the selected video URI, moves to the first row, reads the path column, and then closes the cursor. If moveToFirst finds no row, or getColumnIndex returns -1 and getString throws, control jumps to the outer catch, which logs through LoggerUtil. The cursor.close() call is skipped and the cursor leaks. Also, getString can legitimately return null when the column is empty. That null goes straight back to the caller, even though the null-cursor branch already uses an empty string as its "no path" value.

I'll wrap the reading in try/finally so close runs on every path. I'm not reaching for try-with-resources, because a null cursor still needs its own else branch that sets an empty string. I'll also map a null filePath to "" on return, which matches that else branch. What happens after an exception stays unchanged: it is logged, and the code after the catch decides the result. That code probably needs a look to make sure it doesn't hand back null either. Tests should cover three cases: a cursor with a null column value, which should return "" and close the cursor; an empty cursor, which should still close it; and a normal row, which should return the path.